Several Robolectric tests that drive a CRN page's plug-ins each start the CRN container and hunt through the React packages for the Plugin module on their own, and the hotel tests use a hotel-only helper for it. I want one shared way for every module's tests to do this, so the copies stop drifting apart.

Right now the calendar test and the bus bridge test each send reactnative/START_CRN_CONTAINER through Bus.callData, start a CRNBaseActivity, initialize ReactChoreographer, build a ReactApplicationContext resumed with the page, and loop over every module of CRNProvider.provideReactPackages(), keeping the last CRNPluginModule they find. The hotel tests get the same module through HotelRnHost.plugins(page). Since the calendar test in the base module and the bus tests already use AppActivities, I am making AppActivities the one home for this, with crnPage(url) to open the page and plugins(page) to return its Plugin module. Moving it into HotelRnHost would only help hotel, and it would leave the duplicate loops in place.

In this hotel test, the only change is that the plug-in call goes through AppActivities.plugins(page). The page itself still comes from HotelScreens.started. HotelBookingTest makes the same switch but keeps HotelRnHost.map, so HotelRnHost probably stays for now. The bus test's copied texts/collect helpers can go too, though I need to check that nothing else calls them. The tests should still pin down what each plug-in call opens. Here that is that goHotelMemberCenterPage with vendorId 11 leads to HotelCardDetailActivity showing "再住5晚升级金卡".